The chat waiting screen's binding class no longer fits the classes it binds to. It calls accessors on the decoration helper, the match view model and the user profile, and a location helper, under names those classes do not provide, so it does not build. It also cannot be handed its decoration or match view model through the generic `setVariable` call, and it offers no way to read them back. The binding should build against the current APIs, accept both variables by id, and keep the same on-screen results, including when the view model or chat state is null.

Right now `executeBindings` in `ChatWaitingBinding` reads everything through names that do not line up with the classes behind them. It calls `getInsets2` on `DecorationHelper`. On `MatchViewModel` it calls `getProgress`, `getChatState`, `isProfileHidden`, `isConnecting`, `getUserInfo` and `getMatchInfo`. It reads `getDisplayName` from `UserProfileInfo` and uses `ViewUtils.setLocation` for the peer location text. The current accessors are `getInsets`, `getWaitingProgress`, `getState`, `getProfileImageBlurred`, `getConnecting`, `getUser`, `getSimpleName` and `getAssessTarget`, and the location helper is `setLocationAge`. `connecting` is read in two places: the 1154 block and the later 40960 block that derives `notConnecting`. Both need the new name.

I could add the old names back as aliases on the view model and helpers. That would leave two names for each value, and the sibling bindings are being moved to the current names anyway. So I am renaming the call sites and changing nothing else. The dirty-flag masks, the null fallbacks and the order of reads all stay as they are, so each property change still updates the same views.

`stateImageRes` is declared as a boxed `Integer` that stays null when the state is null or when nothing in mask 2042 is dirty. A resource id is probably consumed as a primitive, and unboxing null there would throw. I am making it a plain `int` that defaults to 0 in both the declaration and the else branch that resets everything, and I am updating the comment to say 0 means no image. The WAITING check still drives `waiting`. A null chat state, which is what a null view model gives, still counts as not waiting.

The class also lacks a `setVariable` override, so code that binds by id cannot set anything on this layout. I am adding one. Id 10 goes to `setDecoration` and id 53 goes to `setMatchViewModel`; both return true, and any other id returns false. I am also adding `getDecoration` and `getMatchViewModel` so callers can read back what was bound. The same ids appear in the sibling bindings, though the profile edit binding uses id 53 for its attracted-user holder rather than a match view model. If the wrong type is passed for a known id, the cast will throw. I am leaving that as it is rather than silently ignoring the value.

The sibling bindings need the same treatment. The onboarding loading and playing bindings, the gender filter binding and the profile edit binding move to `getInsets`, `getUser`, `getSimpleName` and `DimensionUtils.dpToPxInt`, and the `...2` suffixes come off the attracted-user holder getters. Each also gets its own `setVariable` override. Other callers of the old view model names probably need a look too.

A test should pin down the following:
- `setVariable(10, helper)` returns true and `getDecoration` returns that helper.
- `setVariable(53, model)` does the same for `getMatchViewModel`.
- An unrelated id returns false.
- With a null view model, a rebind leaves progress at 0, `connecting` false and the state image at 0.
- With a null decoration, the back button margin uses a top inset of 0.
- With a WAITING state, `waiting` is true.
- The finding-match text is built from the user's simple name.